The search screen still binds its views through the old FragmentSearchBinding class, while the project is moving to the app.databinding2 package, where the search screen's binding is SearchBinding. The fragment should use that binding. Its view-binding field needs to be reachable from outside the class. The field that holds the VPSearchAdapter needs a clearer name, so it is not confused with adapters elsewhere such as RecyclerView's own. Search must look and behave exactly as it does today.

Right now SearchFragment imports databinding.FragmentSearchBinding and keeps it in a private lateinit field named binding. It builds that field by hand. It finds the text view, layout view, recycler view, sorting button and the ComposeView for R.id.search_view, then casts the fragment's root view to ConstraintLayout and passes all of these to the binding constructor. The VPSearchAdapter is held in a public lateinit named adapter. That name is generic, and it is easy to confuse with RecyclerView.adapter when reading the code or calling it from elsewhere.

I am switching the import to app.databinding2.SearchBinding and calling its constructor with the same arguments in the same order. This keeps the view lookup and the ConstraintLayout cast as they are. I am not moving to generated inflation, because the manual construction with findRequiredView is what the rest of onViewCreated relies on. I am also dropping private from binding, since other code needs to reach binding.tabs and binding.recyclerView. Renaming adapter to recyclerAdapter means the assignment site changes, and so must every later read in this file and in any other file that used fragment.adapter. I will search the project for those, including SearchProductListener, SearchGridRunnable and any tests. I also need to confirm that SearchBinding's constructor parameter order really matches FragmentSearchBinding's, or views will be bound to the wrong fields without any error.

The cast still throws if the layout root is not a ConstraintLayout, and the existing comment still applies. A test should inflate the fragment and check that binding.tabs, binding.recyclerView and recyclerAdapter are initialised. It should also check that the sorting button and the search compose view resolve to the expected view IDs.